The class named ProcessorHolder implements Function3 and only holds input state, field options, config, indication, text and interaction source for building a key-input modifier. Its name suggests an unrelated processor, which misleads readers. It should be renamed to reflect what it does.

Right now ProcessorHolder is a final class that implements Kotlin's Function3. It stores an InputState, FieldOptions, FieldConfig, two booleans (layoutDirection and requestFocusOnHover), a FieldIndication, a FieldText, a FieldInteractions and an int isEmpty. All of these feed the key-input handling of a text field, probably when its invoke builds a modifier. Nothing in the class holds or runs a processor, so the name misleads anyone reading call sites. I'll call it KeyInputModifierFactory. This is the same kind of naming cleanup being done elsewhere, such as CameraInfoInternal and Api31Impl.

This is a pure rename of the class and its constructor. The fields, the parameter order and their names stay as they are, so behaviour does not change. Every place that constructs or references ProcessorHolder still needs a look and must switch to the new name, or the build will fail. There is no logic to test. A successful compile, plus existing tests that exercise text-field key handling, should confirm nothing broke.